Two UI tests repeat the same six steps to sign and submit the W-8BEN form: type the signature, tick the certification checkbox, settle, wait for the submit button to enable, click it, and wait for the success screen. When the form's behaviour changes, both copies must be edited by hand. Each test should express this as one readable step, so they stay in sync.

In DashboardJobsTest, after opening the prefilled form, I do the signing by hand. I type "New Client" into twelfthInputEdit, click the inner checkBox of firstCheckbox, and call settle(). Then I wait for submitButton to be enabled, click it, and wait until the destination is telraNiaSuccessFragment. TelraNiaScreensTest does the same six steps. Nothing differs between the copies, not even the signature text. The stored answer for q-certification_signature is checked against that text afterward.

I'll put these steps in one extension on MainActivity in the shared stubs.backend helpers, alongside type, find, settle and waitUntil, and pass the signature as a parameter. I'm making it an extension rather than a private helper in each test class so both classes can call it without duplication. Waiting for the form to finish loading stays in the callers. TelraNiaScreensTest asserts the button is disabled before signing, so the helper must start from the open form. This test should still pin down that the stored signature answer equals "New Client".